The detail tests for video-on-demand items are unreliable. Opening a home cover by its title only works when that title is already drawn as text somewhere on screen. Covers that sit further along a row, or that show no title text, are never found. The tests that tap Play also depend on the emulated device being online over Wi-Fi and on the player check the app runs at start having finished, and neither is guaranteed. I want these tests to open the right cover wherever it sits and to play only once the app is actually ready. That way they pass for the right reasons and catch real regressions.

Today `openCover` waits until some view under the activity's decor view carries the given title text. It then walks up the parent chain to the first clickable ancestor and clicks it. This assumes the title is rendered as a text view, and that the cover is laid out and attached when the search runs. The home screen is a vertical `home_recyclerView` of rows, and each row holds its own horizontal `recycler_view` of covers. Only covers that are currently bound exist as views, so an item further along a row is simply absent. A cover whose layout shows artwork rather than the title would never match either. Climbing parents until `isClickable()` is true can also land on the wrong container.

I'd rather locate the item through the data than through the pixels. For each visible row I look for an inner `RecyclerView` whose adapter is a `BaseCoverAdapter`. I scan its items for a `VoDItem` whose `getTitle()` equals the requested title, and remember that list and the position. I then call `scrollToPosition` and wait until `findViewHolderForAdapterPosition` returns a holder. Only then do I click. For the click target I search downward from the holder's `itemView` for the first view with click listeners. The adapter probably attaches its listener to an inner view rather than the root, and `hasOnClickListeners` says directly where the listener lives. Walking up from a text view guesses at that instead.

There are some edge cases. The outer rows are themselves recycled, so a row that is not bound is not searched. The test layouts probably keep the wanted rows near the top, but that needs a look if it fails. `rows` may be null before the home fragment inflates, and the loop guards against that and keeps waiting. Two rows could hold the same title, and the first match wins, which is fine for these fixtures. The inner adapter could hold non-VoD items, which is why the `instanceof VoDItem` check is there. If `clickable` finds nothing, the test fails with a null pointer, which at least points at the cover layout.

To make layout predictable, I pin the whole class to a large portrait configuration with `@Config(qualifiers = "w900dp-h1600dp-xlarge-port")`. That way the row and cover layouts are the same on every run, rather than depending on Robolectric's default screen.

The play tests need more than an opened detail page. The parental PIN is asked only when online, so I make the shadowed `ConnectivityManager` report a connected Wi-Fi network. The app also runs a check on the player at start, and playback waits on its outcome. So the test waits until `AppPreferences.isPlayerSecure` reports true for the application context. I put both steps in one helper and call it right before tapping Play in `coverOpensItsDetailAndPlays` and `playAsksForTheParentalPin`. The other tests do not press Play, so they stay as they are.

What the tests should pin down stays the same. Tapping the cover for "The Long Harbor" shows its synopsis and then plays item 101. "Night Runner" asks for the parental PIN before playing. The final wait in `openCover` still requires a `VodDetailFragment` that shows the title. That way a click on the wrong cover still fails.